The cache code has two readability problems. The external-storage branch compares the SDK level against a bare number, 8. The age cutoff in removeOldersThan casts days to long even though the arithmetic already widens it. The code should state its intent through platform constants and drop the noise, with no change in behaviour.

In MMCache, the storage setup picks a base directory under getExternalStorageDirectory when Build.VERSION.SDK_INT is below 8, and otherwise takes the other path. A reader has to know that 8 means Froyo, so I compare against Build.VERSION_CODES.FROYO instead. Its value is 8, so the branch behaves exactly as before. This matches the cleanup going on elsewhere: Gingerbread in place of 9, Context.MODE_PRIVATE in place of 0, RelativeLayout.TRUE in place of -1.

In removeOldersThan, the lowerBound product starts with a long literal, 1000l. Evaluation runs left to right, so the running product is already long when days joins it, and the int widens on its own. The explicit (long) cast therefore adds nothing, and I can drop it without any risk of overflow. No callers need to change. A test should pin down that removeOldersThan still evicts entries for a large days value, with the cutoff computed as 86,400,000 ms per day, and that the storage path chosen on each side of API 8 stays the same.